When connectivity changes, VideoManager sorts the result of WwdzNetWorkUtils.getNetworkState into no network, Wi‑Fi, or mobile by comparing it to bare numbers 0 through 5. This is hard to read and silently breaks if the utility's codes change. The checks should use the utility's own names, with behaviour unchanged.

Today the connectivity callback sets isWifi to false, asks WwdzNetWorkUtils.getNetworkState for a code, and branches on it. 0 logs "无网络", 1 logs Wi‑Fi and sets isWifi to true, and 2, 3, 4 or 5 log "流量". Any other value matches no branch, so isWifi stays false. The numbers only mean something if you know how the utility encodes them. I'd rather compare against the utility's named states (NETWORK_NONE, NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G, NETWORK_MOBILE) than declare local copies in VideoManager. Local copies would duplicate the encoding and could drift from it. I'll keep the if/else chain rather than turn it into a switch, so the edit stays small.

The main risk is a silent change in behaviour. Before swapping anything, I need to check in WwdzNetWorkUtils that each constant equals the number it replaces, in order 0 through 5. Unknown codes should still fall through with isWifi false. A test should feed each state through the callback and assert that isWifi is true only for the Wi‑Fi state. It should also assert that an unlisted value leaves isWifi false.